The view interface in TemplateWebContract is named View2, which is an unclear name that suggests a second view or an older one it replaces. Every user of the contract has to carry that odd name. It should get a plain name that matches the contract's Presenter.

At present TemplateWebContract declares a single view interface, View2, which extends BaseView<Presenter>. TemplateWebActivity implements it. TemplatePresenterImpl stores it in a field and takes it in its constructor. VoteDialogFragment checks whether its activity is an instance of View2 before calling onVoteSuccess. The "2" does not tell a reader anything. It makes them wonder whether a View1 exists somewhere. Renaming it to View, next to Presenter, is the convention for this kind of contract.

This is a rename only, with no change in behaviour. The interface keeps its methods: startWebView, the template-type handler and onVoteSuccess. All references have to move together: the presenter's field and constructor, the activity's implements clause, the instanceof check and cast in VoteDialogFragment, and the comment that names View2. Inside the contract file, View could clash with android.view.View. References there should probably stay qualified as TemplateWebContract.View, and I still need to check imports wherever android.view.View is also used. I also need to search for any remaining View2 references. A clean compile is the main test. The vote-success path should still reach the activity.